The level screen class is still called GameScreen2, and its main camera field is camera4. Both names say nothing about what they are, and GameScreen2 is easy to confuse with GameScreen. Rename the class so it reads as the level screen and its camera field so it reads as the camera. Particles and the other views must keep launching and drawing exactly as they do now.

Particle's launch and launchTypeTen take a GameScreen2 and copy two things from it: its shared Random and its camera4. The update step draws from that Random for every particle type, and draw needs the camera. Nothing here depends on the names themselves. The renamed type and field just have to reach the same objects. So in this file I only change the parameter type to LevelScreen and read screen.camera in place of camera4. The random field stays as it is. I'm not touching launch's behaviour, including the 3x3 type limit and the active-but-uninitialized case described in its comment.

The rename spreads further than this file. HeartPowerUpView, BouncingCardView and PurchaseManager all move to the new names. That covers screen members such as dimBackground, helpOpen, pauseOpen, overlayOpen, dirty and stopMusic, and calling showError and showMessage on the screen directly rather than through window. It also covers the asset sound fields bSound and rcSound. Every caller of launch and launchTypeTen probably needs a look so it passes the renamed screen. A test should pin down that a launched particle holds the screen's own Random and camera instances. It should also confirm the type-ten launch still sets active and picks one of its two textures.